In the chat message screen, the parsed `AcceptResultBean` is held in a local variable called `mFragmentMessageMain`. The name reads like a fragment field and refers to a type that is not in use here, which misleads anyone reading the paging logic. It should be named after what it holds, as other screens are being tidied the same way. Behaviour must not change.

Right now the response handler in ChatMessageActivity decodes the Base64 body and parses it with Gson into an `AcceptResultBean`. It stores the result in a local named `mFragmentMessageMain`. That name has an `m` field prefix on a local and describes a fragment, not the accept result. It sits right next to the real field `mFragmentMessageAdapter`, so a reader can easily confuse the two. After parsing, the local is used for the debug log of `getCode()`, for setting `num`, for the non-empty check that appends to `list` and advances `currpageno`, and for the empty-page toast branch.

I will rename it to `acceptResultBean` so the name matches its type. This is the same convention as `advertResultBean`, `fragmentRecommendMain` and `doctorsDynamicResultBean` in the sibling screens. Every use of the local inside this block has to change together, or it won't compile. A wider refactor, such as storing `getResult().getResult()` once, is out of scope. This is purely a rename, so the compiler is the main check. An existing paging test, if there is one, should still pass unchanged.